When the voice verification code is requested in LoginActivityB, a delayed callback later stops the dialing animation and hides the voice layouts. If the screen is destroyed before that delay passes, the callback still fires against a torn-down activity. It should no longer run once the screen is gone.

Right now, when the gif bytes load, the code starts dialingIcon's animation and posts a delayed Runnable on a throwaway new Handler(). That Runnable calls dialingIcon.clearAnimation() and hides the voice views. Because the Handler is anonymous, onDestroy cannot cancel it. Meanwhile onDestroy calls dialingIcon.clear(), so the pending callback can touch a cleared view and keeps the activity referenced until it runs.

I'll keep one final Handler field next to dialingIcon, post the delayed Runnable on it, and call removeCallbacksAndMessages(null) at the top of onDestroy, before super.onDestroy() and before the icon is cleared. A dedicated field, instead of some shared handler, means clearing it can't drop unrelated messages. The same pattern fits the sibling login and register screens. The ones that already have a handler field will post on that instead, though whether their onDestroy clears it still needs a look. A test should destroy the activity before the delay passes and check that the Runnable never runs.